The paging data sources update their LiveData load state and counts through an opaque holder type and its unclear `i(...)` setter. These updates happen inside Rx consumer callbacks, so they may run off the main thread. Observers should receive the initial-load state and the page counts reliably from whatever thread the response arrives on, and the code should say clearly what it does.

In the company-profile initial-load callback, CallbackDispatcher3 sets CompanyProfileDataSource's `initialState` and `totalCount` through `i(...)` on a `w_2` field. It then hands the list, its size and `firstPage + 1` to the load callback. The same pattern repeats in the job, video and company-profile consumers. It is unclear whether `i` is a main-thread-only setter. These callbacks probably run on a background scheduler, and a main-thread-only set would throw or misbehave there. I'll declare the fields as `MutableLiveData` and call `postValue`, which is safe from any thread. I won't hop to the main thread in each consumer, because that would scatter scheduling logic across many classes.

Every data source declaring these fields, and every consumer writing them, has to switch together or the calls won't compile. `postValue` delivers later and coalesces rapid updates, so only the latest value may be seen. That seems acceptable for state and counts. A test should pin down that after an initial load on a background thread, observers see `NetworkState(k)` and the page size in `totalCount`.